The home screen's view model keeps two separate states. One holds the feed, live scores, loading flag and error, and the screen reads it. The other holds the feed again plus the last load's message, continue-watching and favourite channels, and the feed list reads it. After each load both are updated one after the other, so for a moment the screen and the list can disagree about which feed is showing, or about whether loading has finished. I want the home screen driven by one state, so that the screen and the list always see the same load result together.

Today `HomeViewModel` owns two flows. `feedState` is a `MutableStateFlow<HomeFeedState>` exposed as `uiState`. `_state` is a `MutableStateFlow<HomeUiState>` exposed as `homeState`. `load()` first sets loading on `feedState`. When the feed and scores come back, it writes a fresh `HomeFeedState` with `updateAndGet`. Only then does it copy `shown.feed` and the problem message into `_state`. History and favourites go into `_state` later still, and only for a signed-in account. The feed therefore lives in two places. `isLoading` flips to false in one flow before the message lands in the other. A collector of both can briefly render a new feed next to an old message, or a cleared error beside a stale feed.

The fix is to have one `MutableStateFlow` and to let each reader see only the part it needs. I'll make `HomeFeedState` an open class and `HomeUiState` a subclass of it that adds `message`, `continueWatching` and `channels`. Then `uiState` can be the very same flow as `homeState`, typed as `StateFlow<HomeFeedState>`, so code that reads `uiState.feed`, `scores`, `isLoading` and `error` keeps working. Another option is to keep two flows and derive one from the other with `map`/`stateIn`. That needs a scope and an initial value, and it still emits on its own schedule, so I prefer the shared flow. To pass the flow into a supertype I'll give `HomeViewModel` a private primary constructor that takes the `MutableStateFlow`. The existing four-argument constructor stays, so callers that build it are unaffected.

Inheritance rules out data classes, so I lose the generated `copy`, `equals`, `hashCode` and `toString`. I'll write `copy` on `HomeUiState` by hand, covering all seven fields, so `load()` can keep its `it.copy(...)` style. `HomeFeedState` no longer has a `copy` of its own. Anything else that called it still needs a look. Without value `equals`, `StateFlow` compares states by reference, so every update emits even when nothing changed. In `load()` each update builds a new object anyway, so I expect this to do little beyond an occasional extra recomposition. It is still worth keeping in mind, and any test that compares states with `assertEquals` has to compare fields instead.

I also want narrow types for the screen and the list. I'll add an abstract `FavoritesState` over `BaseViewModel` that declares `unfavorite`, since the favourites row only needs that. On top of it goes an abstract `ResultSink` that holds `uiState` and declares `load`, for what `HomeScreen` resolves. `HomeViewModel` then overrides `load` and `unfavorite`. Where the screen and the list obtain and cast the view model probably has to move to these types. I'll check that in the composables.

Behaviour must survive the merge. A failed feed keeps the previous feed on screen, and missing scores keep the previous scores. `error` is the feed's exception only, while `message` falls back to the scores' failure when the feed succeeded. `load()` starts by setting `isLoading` and clearing `error` on the single state, which no longer touches `message`, continue-watching or channels. `favorites` is still an alias of `channels`.

A test should load with a failing feed after a successful one. It should assert that `uiState` and `homeState` emit the same instance, holding the old feed, `isLoading` false, the feed's error and its message. A second case should have the feed succeed while scores fail, and check that the old scores stay and the scores' message shows. I'd also pin down that the hand-written `copy` carries over every field it isn't given.